When a class uses Punktübernahme with the score type that keeps carry-over points in hundredths, the printed Teilnehmerliste (Ausgaben > Teilnehmerliste) shows the carry-over wrongly. The value is still formatted as if it were in tenths, so a carry-over of 48,09 SP appears as something like "480,9 SP". The printed list has to show the carried-over score with two decimals for such classes. Classes that keep the value in tenths must print exactly as they do today. A test should confirm what actually ends up on the printed page.

In the printing code of TeamNamenAus, the carry-over points come from the first imps entry: field 2 minus field 6. That value is always turned into text as hstr/10 + "," + hstr%10 + " SP". This is right when the value is kept in tenths, where 157 prints as 15,7. When klasse.scoreart is 2, the stored value is in hundredths, so the tenths formatting moves the comma one place too far to the right. The fix is small. For scoreart 2, I build the string as hstr/100, a comma, then the tens and units digits from hstr%100/10 and hstr%10. Emitting the two digits separately keeps the leading zero, so 4809 prints as "48,09" and not "48,9". I am not changing the tenths branch, and the right-aligned drawString keeps using the new text width. A negative carry-over would give odd digits in either branch. That behaviour exists today and is not part of this fix.

For the test, the Punktübernahme test in TeamTurnierTest already builds class B and checks the transferred points through TeamHilfe.sp. I extend it to open Ausgaben > Teilnehmerliste, press Drucken while the dialog is kept open, and wait for the job on TestDrucker. Then I take the first new page. Reading text back from a raster page is not straightforward, so a helper renders the expected string in Arial plain 16 in black on white. It trims the image to the string's width and to its ascent plus descent, then scans the page for an exact pixel match.

The test should show that "18,51 SP" and "13,39 SP" both appear. These values have two decimals, so they could only come from the hundredths branch. I believe Arial 16 is the font used for that column, but I should check it against f3. Otherwise the pixel match will fail even when the output is correct.